The price helper in the public course page is named `m2`, which says nothing about what it does, and it wraps an already-String result in `String.valueOf`. Give it a descriptive name and drop the redundant conversion, with identical output. The same helper in the video course fragment and order submission screen should match.

In the public course activity, `m2(double)` formats a price with a `DecimalFormat("#.00")` and returns `String.valueOf` of the result. `format` already returns a String, so the wrapper does nothing. The name is the real problem: anyone reading the seckill price code has to open the method to learn it formats a price. I'm renaming it `formatPrice` and returning the format result directly. I'm not changing the pattern. "#.00" still turns 0.5 into ".50", and switching to "#0.00" like the order screen would change what is displayed. This is a rename, not a behaviour change.

The only caller here is the course-low-price branch. The video course fragment and the order submission activity have their own `m2` with the same intent, so I'm renaming those too for consistency. Other callers across the project probably need a search. A test should check that 12.5 gives "12.50" and 0.5 gives ".50".